The game screens need a camera preview that can take pictures, focus when the user asks, and switch between the back and front cameras. The augmented-reality camera view already opens, configures and periodically autofocuses the camera, but it always picks a back-facing camera and keeps its camera, handler and autofocus scheduling to itself. A game preview built on it therefore cannot choose the front camera, reach the opened camera, or hold off the periodic autofocus while a user-requested focus or picture is in progress. Let the game screens reuse the existing view with these capabilities instead of duplicating the camera handling.

Today surfaceCreated, on devices newer than Froyo, walks Camera.getNumberOfCameras() and opens every camera whose CameraInfo.facing equals CAMERA_FACING_BACK. The last match in the loop is the one kept. If none matches, or on API 8, it falls back to Camera.open(). The camera, the handler, scheduleAutoFocusRunnable, scheduleAutoFocus(long) and PAUSE_BETWEEN_AUTO_FOCUS_METHOD_CALLS are all private, so anything built on this view cannot see them. The hard-coded facing means no subclass can ask for the front camera.

I want the game preview to extend this view, not copy the open, configure and focus logic. So I'll add a protected int cameraFacing, defaulting to CAMERA_FACING_BACK. The loop compares against it, and the existing behaviour stays the same for the AR screen, which never changes it. I'll widen camera, handler, scheduleAutoFocusRunnable, scheduleAutoFocus and the pause constant to protected. The game subclass can then read the opened camera, stop the periodic focus by removing the runnable from the handler, and restart it with the usual delay. I considered adding public pause and resume methods here instead. Protected access keeps this view's public surface unchanged and leaves those game-specific policies in the subclass. The comments about "back-facing" need rewording to talk about the chosen facing.

There are some edge cases. The fallback to Camera.open() still returns the default camera, usually the back one, even when the front was requested. On a device without a front camera the preview silently shows the back camera while cameraFacing says front, so a subclass that mirrors or rotates by cameraFacing would get it wrong. The "last one opened wins" rule also opens earlier matching cameras without releasing them. Switching facing makes that more likely to matter on devices with several cameras of one facing, and probably needs a look. The handler may be null before the surface exists, so callers of the runnable removal must check for that. A post left over from before surfaceDestroyed is already described as harmless by the runnable.

Tests should pin that the default still opens a back camera, and that setting cameraFacing to front before surfaceCreated opens a front camera where one exists. They should also check that with no matching camera the fallback still yields a non-null camera, and that scheduleAutoFocus keeps at most one pending request after a subclass removes and re-posts it.